The fast-send check in the receivables adapter wraps the stored CRM_FastDlv setting in an explicit String cast, both when the adapter is built and on every bind. The cast adds noise and nothing else. I want the check to read cleanly, with behaviour kept the same.

The adapter reads Hawk.get("CRM_FastDlv", "") twice. The first read is in the constructor, where it sets isCanUserFastSend once. The second is in the per-item bind, where it decides the delivery-state text such as "等待送货". Both reads cast the result to String before calling trim().equals("1"), and both also require AppCrmVersions.isCanUse(0, 1.7). Since the default passed in is the empty string, the getter probably already returns a String through its generic type. That would make the cast redundant. The same cleanup is happening elsewhere at the same time: the COP_SaleCombinationSelMode check and several adapters that cast list elements.

I'm only dropping the casts. I'm not pulling the two reads into a shared helper or reusing the constructor flag in the bind. The comments say the bind deliberately re-reads the value each time while the flag stays fixed, so merging them would change behaviour. One edge case: if something ever stored a non-String under that key, the failure would probably just move from the cast to the inferred assignment. A test should pin that "1" with surrounding spaces enables fast send, and that any other value, or a missing one, does not.